The members injector for LaunchPresenter still writes to the presenter's old field names for two dependencies: the trips repository and the AccountPreferences instance. Those names no longer match how the presenter names its fields, which follow the provider and method naming used everywhere else in the injector. The injector must set the right fields again, and its annotation strings must name them correctly, so injection lines up. The injector's factory should also give back the concrete injector type, and its layout should match the sibling presenter and application injectors that are being brought into the same shape.

Right now injectTripsRepository assigns the TripsRepository to instance.repository, and its InjectedFieldSignature names "com.evvivel.andromeda.ui.launch.LaunchPresenter.repository". injectUserInfoRepository assigns the AccountPreferences to instance.preferencesManager, with a matching signature string and a javadoc saying the field is called preferencesManager. Everything else in the class already uses tripsRepository and userInfoRepository: the provider fields, the constructor parameters, the create parameters and the method names. Only the two field targets use different words.

The presenter's fields are probably being renamed to tripsRepository and userInfoRepository as part of the same cleanup. If so, the two assignments stop compiling, and the annotation strings would name fields that no longer exist. I will retarget both assignments and both signature strings together. The strings have to stay fully qualified and must match the declared field names exactly, or the binding won't line up. The javadoc on the user info method also needs to name userInfoRepository now. I could instead keep the presenter's old names and leave the injector alone. But then the injector would keep two naming schemes, one for providers and methods and another for fields. Aligning on the provider names is cleaner. The presenter's field declarations and every read of repository or preferencesManager inside LaunchPresenter still need a look to confirm they have been renamed.

The factory is the second point. create currently returns MembersInjector<LaunchPresenter>. I am changing it to return LaunchPresenterMembersInjector, which is what it constructs anyway. The class implements MembersInjector<LaunchPresenter>, so any caller that stores the result in the interface type still compiles. Callers that want the concrete type no longer need a cast. The login, dashboard and application injectors get the same return-type change, so the factories stay consistent across the app's injectors.

The rest is layout. The constructor and create both take the same eight providers in the same order: abilities manager, analytics dispatcher, API request manager, me manager, notification repository, session manager, trips repository and user info repository. Each signature currently spreads over several lines. I am putting each one on a single line to match how the sibling injectors are being written. I am also moving the InjectedFieldSignature import below javax.inject.Provider, separated from the dagger.MembersInjector import by a blank line, to match the login and dashboard injectors. None of this changes behaviour. The provider fields and the order of assignments in the constructor stay as they are.

Edge cases are few but real. The fields have to be non-private for a direct assignment to compile, so the renamed declarations in the presenter must keep package or wider visibility. The signature string is only a string literal, so the compiler will not catch a typo there, which is why it is worth checking by hand against the field names. I also need to look for other callers of LaunchPresenterMembersInjector.create, such as component wiring, and make sure none relies on the old return type in an unusual way. Whatever component builds LaunchPresenter should also be checked, in case it refers to the old field names.

A test should build the injector from eight mock or stub providers and call injectMembers on a fresh LaunchPresenter. It should then assert that tripsRepository and userInfoRepository each hold exactly the instance their provider returned, and that the other fields are set as well. A small reflective check would also help: for each inject method, read the annotation value and confirm that a field with that name is declared on LaunchPresenter. That guards the string literal the compiler cannot verify. A compile-level check that create's result can be assigned to both LaunchPresenterMembersInjector and MembersInjector<LaunchPresenter> pins down the new return type.